The user service screen's layout has been reworked. Several views now carry new ids, such as appBarLayout, toolBar, listView and userServiceRefreshLayout, and some new views were introduced: a background, a divider, an overlay, two images, a shimmer image and an empty-skills container. The binding class for this screen still looks up the old ids and exposes the old field names. Binding the reworked layout now fails with a missing-view error, and the new views cannot be reached from code. The binding needs to match the current layout again so that the screen inflates and the new views can be used.

ActivityUserServiceBinding is a thin holder. Its static bind path calls ViewBindings.findChildViewById for each id on the root. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it passes every found view, in a fixed order, to a constructor that assigns fields without checking them. The class is only as correct as its agreement with the layout's ids. Right now it asks for R.id.appBar, blockView, layoutShimmerServiceUserDetail, scrollView, bottomLayout, bottomView, emptyView, ytToolbarServiceUserDetail, rvDateMediaServiceUserDetail and refreshLayout. Those no longer match the reworked layout, so bind fails on the first stale id.

The fix is to line each field, local variable and R.id lookup up with the layout's current ids. That means appBarLayout, blockStateLayout, shimmerFrameLayout, shimmerScrollView, bottomShapeLayout, userDetailBottomView, userDetailEmptyView, toolBar, listView and userServiceRefreshLayout. It also means seven new required bindings: backgroundView, centerImage, dividerView, overlayView, rightImage, shimmerImage and skillsEmptyLayout. Each uses the same findChildViewById-then-break pattern as the existing ones. I keep field names identical to the ids rather than inventing friendlier aliases. The whole point of this class is that a field name tells you which id it holds. The ActivityUserDetailBinding and ActivityCategorizedSkillBinding fields are being renamed in the same spirit, so the naming stays predictable across screens.

The main hazard is the constructor. It now takes many more parameters, and several share a type: View for avatarLayout, bottomShapeLayout, viewBackgroundServiceUserDetail, backgroundView, dividerView and overlayView, and ImageView for imgMainCover, the two background images, centerImage, rightImage and shimmerImage. The compiler cannot catch a swap among these. So I add the new parameters at the end of the existing list and keep the new assignments and the return call in the same order as the declarations. I check the call site against the signature by name, one by one.

The class documentation also needs care. The root-view comment names scrollView as a nested content view, and the note on the ScrollView/NestedScrollView pair says to pick one by field name rather than type. Both must now refer to shimmerScrollView, or the guidance points at a field that no longer exists. The advice matters more now, because ActivityUserDetailBinding gives the name shimmerScrollView to a NestedScrollView, while here it is a plain ScrollView. The types differ even though the names match.

Other code has to follow. The activity, and probably any helpers that read binding.appBar, binding.refreshLayout, binding.ytToolbarServiceUserDetail, binding.rvDateMediaServiceUserDetail and the rest, need to move to the new names. Those will fail to compile, which makes them easy to find. The layout XML itself still needs a look to confirm that every new id exists with the declared type. The lookup will fail at runtime if an id is absent. If the type differs, the assignment from findChildViewById will probably fail with a class cast when the binding is built.

A test should inflate the real layout and call bind without an exception. It should then assert that each field's getId() equals the matching R.id, with particular attention to the same-typed View and ImageView fields. That is where a silent ordering mistake would hide. A second check should remove one required view and confirm the thrown message names that id.